The shared title bar exposes its parts under different names on each screen. Here it is tvTitle and llClose, and elsewhere it is backView or ivBack. The bar should use one consistent title view and back button everywhere, so that every screen sets its title and close action the same way.

Right now the reset password screen writes "重置密码" into titleBar.tvTitle and puts ResetPasswordCloseListener on titleBar.llClose. Other screens reach the same kind of bar through backView or ivBack, so the included title bar layout has no stable contract. The plan is to unify it under titleText for the label and backButton for the close control. This screen then only needs to follow those new binding names. An alternative is to keep per-layout aliases, but that keeps the inconsistency alive, so I'm renaming at every call site instead.

Because generated binding fields come from the view ids, this only compiles once the shared title bar layout actually uses those ids. I still need to check that the layout, and any other screens that include it, are updated together. A test, or at least a manual check, should confirm the title text appears and that tapping the back button still triggers the close listener.